The image loaders call Glide through short, meaningless method names (k, l, m1, t, C1). That hides what each call does, makes the loading code hard to read and check, and leaves it out of step with Glide's documented API. Image loading should read in Glide's own method names, with behaviour unchanged.

In StringImageLoader, the display path calls Glide.with(imageView) and then k(imageUrl), l(centerCropOptions()) and m1(imageView). The file path calls Glide.with(context), then t(), k(imageUrl), C1() and get(), inside a try that catches Exception and prints the stack trace. Judging from where each call sits in the chain, these are load, apply and into on the display side, and downloadOnly, load and submit on the file side. I will use those public names. The same chains in other adapters and loaders get the same treatment, including the listener/preload calls and the import of RequestOptions. That keeps the whole project more consistent, though ResumeSeeAdapter still calls the short name z(R.mipmap.temp_lock) on the lock badge chain.

Behaviour should not change. The cast of url to String stays as it is, and so does the blocking get(). Exceptions are still only caught on the file path, and the comment says the display method has no catch. The short names still on RequestOptions, such as u() and w0(), are outside this task. A test should check that a String URL still loads with center-crop into the ImageView, and that the file path still returns a downloaded File, or null after an exception, if that is how the catch already ends.